In the zoom page transition, pages don't shrink and fade the way the zoom effect is meant to. The zoom branch borrows the slide effect's minimum scale, so the zoom floor and the fade curve follow the slide setting. Zoom should use its own minimum scale.

In the zoom branch of the transformer, the scale is clamped with Math.max against SLIDE_MIN_SCALE and 1.0 minus the absolute position. The alpha is then computed as (max − SLIDE_MIN_SCALE) / 0.14999998. The comment says the scale should fall to 0.85 and that alpha should run from 1 at scale 1.0 to 0 at scale 0.85. So the zoom effect is tied to the slide effect's constant. That is probably a copy-paste slip. It means the zoom floor and fade depend on whatever value the slide transition uses.

The fix is to use ZOOM_MIN_SCALE in both places: the clamp and the alpha numerator. Both have to change together, or the alpha won't reach 0 at the scale floor. The hardcoded 0.14999998 divisor stays as it is. I still need to confirm that ZOOM_MIN_SCALE is 0.85, so it matches that divisor and the comment. A test should check the zoom branch at position 0.15 and beyond: scale should be ZOOM_MIN_SCALE and alpha 0. At position 0, scale and alpha should both be 1.